The promotion screens (group list, promotion detail, like dialog, my list) cannot get their dependencies at runtime. Their Koin module is never loaded when the app starts. Opening these screens should resolve their view models and repositories the way other feature modules do, so promotions can be browsed and liked.

DoWhatApplication starts Koin with a list of modules. That list already holds promotionCoreModule next to orderCoreModule, previewCoreModule, vehicleCoreModule and others. It does not hold the feature-level promotionModule from com.torbezo.dowhatuser_promotion.di. Any injection that the promotion fragments such as DFragmentPromotionGroup or DFragmentPromotionDetail ask for will probably fail to resolve. I could move those definitions into promotionCoreModule, but that would blur the core/feature split the other packages follow. The smallest fix is to import promotionModule and register it right after promotionCoreModule in the same list.

I still need to check that promotionModule declares no beans that clash with promotionCoreModule or other modules. A clash could make startup fail on an override. A Robolectric test should open a promotion group, see the server's promotions, open a detail, send a like through the heart dialog, and find the liked promotion in the my-list like tab.